The home screen state mixes styles for derived values. Recommendations and module content are exposed as calls, but featured visibility is exposed as a computed property, so call sites read inconsistently and probably clash with code that now treats it as a call. Featured visibility should be a call like the others, with exactly the same behaviour.

Today `HomePanoramaUiState` declares `isFeaturedVisible` as a `val` with a custom getter. It is true only when the first entry of `preferences.buildVisibleModules` is `HomeModule.FEATURED` and either `featured` is non-empty or `isLoadingFeatured` is set. Its neighbours, `filteredRecommendations()` and `hasModuleContent(module)`, are plain functions recomputed on each call. A getter also recomputes every time, but it looks like stored state. Making it a function with the same body matches the rest of the class and shows that the value is derived. The surrounding work converts `ranked.work.title()` and `ranked.work.posterUrl()` to property access, so this runs the other way.

Inside the class, the `HomeModule.FEATURED` branch of `hasModuleContent` has to call `isFeaturedVisible()`. Any callers outside this file that read the property also need updating; I still need to look for them. The logic stays the same. A test should pin down the truth table. FEATURED must be first. Empty-but-loading counts as visible. FEATURED placed later is never visible. Empty and not loading is hidden. `hasModuleContent(FEATURED)` returns true for non-empty items regardless of position.